The dashboard fragment subcomponents, including the expanded usage summary one, extend the project's own app.injector.FragmentSubcomponent contract. They should extend Dagger's standard Android injector contract instead, so fragment injection follows the library's conventions and not a parallel in-house abstraction.

Today UsageSummaryExpandedSubcomponent extends FragmentSubcomponent<UsageSummaryExpandedFragment>, and its nested Builder extends FragmentSubcomponent.Builder. The same pattern appears across the dashboard2 subcomponents: Esim, MivaVik, Blocking, Notices, Offers, Invoices, YourPlan, VelbeNex and TariffPlans. The need is to stop depending on the custom contract and use dagger.android's AndroidInjector directly. I can do that by extending AndroidInjector<T> and having Builder extend AndroidInjector.Factory<T>. I keep the name Builder so that binding modules referring to SomeSubcomponent.Builder still compile.

Swapping only the import and supertypes leaves each fragment's type parameter and the javadoc unchanged. Modules that bind these builders into a multibinding map probably need a look, because their map value type has to match AndroidInjector.Factory rather than the old builder type. Any remaining uses of app.injector.FragmentSubcomponent should be tracked down before that type is retired. A test should confirm the Dagger graph compiles and that the expanded usage summary fragment receives its injected fields.